The setters in YearlyTotalTablePanel take parameters named i, b and g, so their signatures and javadoc say nothing about what is passed. Give them meaningful names that match the fields they set, so the API reads clearly for callers and maintainers. Behaviour must stay exactly the same.

Today setMode(int i), setFilterEnabled(boolean b) and setCalculator(TotalsCalculator g) assign straight to the fields mode, enabled and calculator. The first two then call tableData.refresh(), and setCalculator does not. The javadoc @param tags carry the same single letters, so the generated docs are useless. The nearby classes are getting the same cleanup: SummaryFieldListener's s and i become source and index, and magic alignment numbers become SwingConstants.

I'll name each parameter after the field it sets and assign through this., which is the usual Java idiom. Inventing names like newMode would avoid the shadowing, but it reads worse. The one trap is a missed this.: the code would still compile as a self-assignment and silently stop updating the field. A quick test should check that each setter still updates its field, that setMode and setFilterEnabled still refresh the table, and that setCalculator still takes effect only on the next refresh. The @param tags get renamed to match.